The stock statement is supposed to roll stock up by category and pack size. Instead it produces one row per individual item, keyed by INV_ID and NAME. The summary should give a single line for each category and pack combination, so anyone reading it can see category totals without adding up item rows by hand.

The query in StockIO_StatementLoader reads VIEW_STOCK joined to INVENTORY_CONFIG and groups by S.INV_ID, S.NAME, PACKING, UNIT, SUB_UNIT, SUB_UNIT_VALUE, C.BL_IN_UNIT and C.LPL_IN_UNIT. The row loop then fills InvStock with setInvId and setItemName. Because the grouping key starts with the item id, every item comes out as its own group, and the statement never collapses to categories. I plan to group by S.CATEGORY_ID and S.CATEGORY_NAME in place of INV_ID and NAME. The mapping will move to setItemCategoryId and setItemCategoryName. The pack, unit and config columns stay in the key, so different pack sizes inside one category remain separate rows.

The select list also needs a look. It has to project CATEGORY_ID and CATEGORY_NAME, and it must no longer pull INV_ID or NAME as bare columns, because those would be outside the GROUP BY. Every non-grouped column has to be aggregated. I also need to confirm that VIEW_STOCK exposes the category columns and that InvStock has both category setters. Whatever consumes this list probably shows item names today, so it should switch to the category name. A test should load two items of one category and pack and check that they come back as one row with summed quantities. A second item in a different pack should give a separate row.